The weight screen's host activity does not build against the fragment and data-binding libraries the app uses. Its navigation code calls short, unclear methods on the fragment manager, its transactions and DataBindingUtil, and it reads a `frame` field from the layout binding. None of these match the public API. The activity should compile and keep its current behaviour: it shows the manual entry, scale scan, detail, measurement, share and history screens in one container, keeps them on the back stack, and finishes when back is pressed with one entry or fewer.

Right now every screen method in this activity builds its transaction with `fragmentManager.m()`. It calls `t(...)` with a container id, the fragment and a tag, then `h(...)` with a name, then `j()`. `showMeasurement` and `onBackPressed` use `m0()`, `W0()` and `i0(tag)`. `onCreate` gets the binding through `DataBindingUtil.g(...)`. These names are unclear and are not part of the public `FragmentManager`, `FragmentTransaction` or `DataBindingUtil` surface, so the class cannot compile against the real libraries. The meaning is clear from the arguments, though. `t` takes a container id, fragment and tag, and is `replace`. `h` takes a back stack name, and is `addToBackStack`. `j` ends the chain, and is `commit`. `m0` is compared against 1, and is `getBackStackEntryCount`. `W0` goes back one step, and is `popBackStack`. `i0` takes a tag and is null-checked, and is `findFragmentByTag`. `g(this, layout)` is `setContentView`.

The container id comes from `binding.frame`. The binding class is cast to `ContainerBinding`, and its view field is probably exposed as `container`. I still need to check the generated binding for `activity_weight` to confirm that the field name matches the layout's id before I switch to `binding.container.getId()`.

I'm mapping each call one-to-one onto the public method. I'm not going to restructure the navigation, for example into a shared helper that builds and commits a transaction. A helper would cut the repetition across six methods. But the goal here is to compile with the behaviour unchanged, and the methods differ in small ways that a helper would hide. `showScaleScan` uses "weight_scale_Scan_fragment" as its tag but "weighing_scale_scan_fragment" as its back stack name. `showWeightDetail` reuses the scan tag. I'm keeping every tag and name exactly as it is. Whether those choices are right is a separate question, and I'll raise it rather than change it silently here.

There are a few edge cases to keep intact. In `showMeasurement`, the else-if means at most one pop, even when both the count is above 1 and the scan tag is found. `popBackStack` is asynchronous, so the pop is queued and runs before the following `replace` commits. That ordering is the same as today as long as I map to `popBackStack` and not `popBackStackImmediate`. Because the detail fragment shares the scan tag, the `findFragmentByTag` branch also fires when the detail screen is showing. In `onBackPressed`, the threshold stays at `<= 1` for finishing and pops otherwise. Each show method still sets its Slide enter and exit transitions before the transaction, and I'm leaving those untouched.

This is probably not the only place with this problem. The related code shows the same kind of fix elsewhere. `FirebaseInstanceId.getInstance().n()` becomes `getId()`. The packet codec moves to setters such as `setId`, `setUser`, `setHistoryTime` and `setHistoryData`. So the model classes those setters belong to need a look to confirm the names exist. I also want to scan the rest of the project for other calls on the fragment manager or DataBindingUtil with these short names.

A Robolectric test should pin the behaviour. After launching the activity, one show call should leave the back stack count at 1, and pressing back should finish the activity. Two show calls followed by back should pop to a count of 1 without finishing. Calling `showScaleScan` and then `showMeasurement` should leave exactly one measurement fragment on top, findable by "weight_measurement_fragment", with only one pop having happened. The test should also check that fragments land in the container id taken from the binding.